In the launcher, two toolbar actions go through unclear helpers. The menu button calls an unexplained method on the drawer, and the paste-URL action builds its dialog with a home-grown builder. The navigation button should reliably open the side drawer. The paste-URL button should show a standard dialog with a title, a URL field, Play and Cancel. That dialog should be reachable from tests so that behaviour such as the empty-URL notice can be checked.

In LauncherClickListener, the drawer case casts launcherBinding.root to DrawerLayout and calls q(). The name is unclear, so I can't tell from here whether it really opens the drawer or does something else. DrawerLayout.open() says what is meant and opens from the start edge. The null check and the throwUninitialized("binding") branch stay as they are. The paste-URL case uses AlertDialogBuilder with setTitleRes and showDialog. I'm replacing it with androidx.appcompat's AlertDialog.Builder, using setTitle(int) and show(). The layout inflation, the urlInput lookup, the SettingsDialogClickListener of kind 2 on Play, and the null Cancel listener all stay the same. I'm not reshaping the listener around a different dialog API. The standard builder gives a real AlertDialog that Robolectric's ShadowDialog can find, with buttons reachable through getButton. Whether anything else still uses AlertDialogBuilder needs a look before it can go.

The tests should cover three things. Clicking the toolbar's "open menu" navigation button, then running some frames, should leave root.isDrawerOpen(GravityCompat.START) true. Clicking pasteUrlButton and pressing the positive button with an empty field should show the empty_url text once and start no activity. A launch test should check that the paste button is visible and that the backdrop ends up shown, which exercises the binding fields.